The test checking that the game page speaks through the shared text-to-speech engine opens the game with a child record and a French-Canadian language that it never asserts on. That detail is noise. The test should open the game with only what it needs, so it stays focused on the shared engine.

Right now gamePageSpeaksThroughTheSharedEngine builds a StartGame carrying a ProvisionerGame (game id "g1", version "1") plus a StartGameChild with id "c1" and language "fr-CA". It base64-encodes that, calls IxlevioGame.openGame, takes the next started intent and builds a GameActivity from it. The child and its language do nothing for the claim under test. A reader could easily think the engine's language is being checked, and the test breaks if anything about child handling changes. I'd rather send a StartGame with just the game, on one line. Keeping a child with blank values would only move the noise around.

Before I drop it, I have to confirm that openGame and GameActivity cope with a StartGame whose child is the proto default. I also need to check that nothing later in this test reads the language. If the page needs a child, the test should fail loudly rather than pass for the wrong reason. Once the child is gone, the StartGameChild import is unused and should go. What the test must still pin down is that speech from the opened game page goes through the shared TextToSpeechImp.